When a profile with a diy wallpaper is restored, the custom wallpaper does not come back. The restore looks for the unpacked wallpaper files under a folder named after the full backup file name, ".lbk" extension included. The profile's own diy wallpaper should be copied into shared storage on restore.

In RestoreWallpaperThread, the shared diy folder is cleared first. The thread then builds the source path from the files directory, new File(profilePath).getName() and "diy", and copies from there to the diy folder under ConstantAdapter.DIR_PARENT_OF_STORAGE_BACKUP_FILE. BackupManager.loadProfile documents that a .lbk is unpacked into destDir/name/ with a copy kept as destDir/name.lbk. So when profilePath points at the .lbk, getName() still carries the extension. The thread then reads from a folder that does not exist, and after the clear the diy folder is left empty or incomplete.

I'll strip ".lbk" with Utilities.deSuffix. I won't use substring arithmetic like ProfileCloud does, because deSuffix should leave a name without the suffix unchanged, provided it behaves that way, which I still need to check. Profile names that contain dots must survive intact. A test should restore a profile that has diy files and assert that the shared diy folder then holds exactly that profile's files.